The premium purchase screen still goes through an older billing helper and works with a product type whose fields carry meaningless one-letter names. The premium dialog is moving to the app's main billing manager and the real product-details type, so the two paywalls would otherwise read prices, pick offers and retry product loading through different code paths. The screen should use the same billing source and product type as the dialog. It should also show products that are already loaded on its first render. This keeps prices and purchase behaviour consistent across both paywalls and makes the code readable.

Today PremiumActivity holds a `List<g>` and reads products through `BillingHelper`. It matches on `item.c` for the id and `item.d` for the type, walks `item.h` for subscription offers, and reads `offer.a` and `offer.b`. For the lifetime badge it reads `a()` and then `.b` and `.c`. Nothing in these names says what they mean. In onCreate the first render passes `BillingHelper.emptyProductList`. The name suggests that even when products are already loaded, the screen may first draw its empty or retry state until the purchase observer fires.

The root issue is that this screen reaches billing through a separate helper, while PremiumDialog now goes through `BillingManager` with `ProductDetails`. I can't point one screen at `BillingManager` and leave the other on the old helper. `e_2.Y`, which decides whether the yearly price shows struck out, now casts its items to `ProductDetails`. So every list passed to `setProducts` has to be that type. The cleanest fix is to switch the whole activity over: the import, the field and the `setProducts` signature. The first render reads `BillingManager.productDetailsList`, purchases go through `launchPurchase`, and the retry path calls `queryProductDetails(retryCallback)`.

Price text comes from the manager's new `getProductPrice`. It returns a one-time product's `formattedPrice`, or else the first pricing phase of the first subscription offer, and null when the id is missing. I'm keeping the null flowing into `formatString` as before, since that is how the screen already behaves. I considered rewriting the price lookup locally with the readable accessors. But the dialog already depends on the shared function, and two copies would drift.

The purchase flow keeps its exact shape. It matches on `productId`. For `productType == "subs"` with `isActivity` set, it takes the `offerToken` of the first offer whose `offerId` is non-null. Without `isActivity`, it takes the first offer's token. Non-subscription products launch with a null token. The loop still doesn't break after a match, and I'm not changing that here. The lifetime badge keeps its arithmetic: `priceAmountMicros * 2`, integer division by 10000, then division by 100.0f, with the currency from `priceCurrencyCode` and the fallback branch when that is null. The "50%" label stays, but `CommonUtils.concatTwo` becomes `concat2`. That rename belongs to the same cleanup, and I still need to check that no other callers use the old name.

Edge cases to watch: a null list must still reach the else branch. There it logs, then either shows `bottomLayout` or hides it and queries again, depending on the existing condition. A list that lacks one of "monthly_sub", "yearly_sub" or "one_time_purchase" yields null prices rather than a crash. A yearly product whose `subscriptionOfferDetails` is null is skipped by `Y`. Showing the manager's current list on first render means a cached list appears immediately. Whether that list can be stale or partly filled still needs a look in `BillingManager`.

Other places need checking too. `LiveDataObserver(this, 7)`, `PremiumClickListener` and any other callers of `setProducts` must now hand over `ProductDetails` lists. Any remaining references to `BillingHelper` or `BillingUtils` should be found before those can go. Tests should pin down several things. `getProductPrice` should return the one-time price, the first phase price, and null for a missing id. Offer-token selection should be checked for both `isActivity` values and for a non-subscription product. The badge text should be checked for a known micros value. The screen should render prices right away when the manager already holds products.